The "more" sheet on the sign-in screen builds its own rows by hand, and they no longer match the app's shared settings and help rows. Its authenticator entry is labelled "使用验证器验证码" instead of the wording used for two-step verification elsewhere. The sheet should show the same rows as the rest of the app: check for updates, the log, the network proxy, two-step verification ("两步验证与数字批准") and sign-in help. Each row should still call its callback, and tapping two-step verification should lead to "添加 GitHub 验证器". This keeps the labels consistent and stops the copies from drifting apart.

For kind 0, ComposableContent puts five IssueUiUtils.NavigationRow calls inside a padded Column. Each row has a hard-coded drawable and Strings.get label and calls one of the captured Function0s. The order is updates (second), network (fourth), log (third), authenticator (fifth) and help (sixth). This duplicates rows the app already has. The duplicate's labels have drifted, most visibly "使用验证器验证码" where two-step verification is meant.

Rather than fixing the labels in place, I'll reuse the existing composables. app.ui4.SettingsSection2 with kind 0 takes the updates and log callbacks (second, third). With kind 1 it takes the network proxy and two-step verification callbacks (fourth, fifth). vb.HelpSheetContent takes colors and the sign-in help callback (sixth). Correcting the strings by hand would only postpone the next drift. These composables come back as values that I invoke with currentComposer and 0 inside the Column, so I need the currentComposer import. The padding from the receiver PaddingValues stays as it is.

The main risk is the callback wiring. I still need to check that SettingsSection2's two callback parameters come in the order I assume for each kind. If they don't, updates could end up calling the log, or the proxy row could call two-step verification. Grouping the rows by section also changes the visible order, which becomes updates, log, network, two-step, help. I think that's acceptable because it matches the shared layout. The class doc comment needs updating to describe the rows this way. Kind 1, the blame top-bar action, is untouched.

For the test, I'll add a step to HomeTabsTest after signing out, once "Personal Access Token" is visible. It taps the "更多：检查更新、网络、日志" trigger, then "两步验证与数字批准", and expects "添加 GitHub 验证器". That pins both the new label and the wiring of the fifth callback.